The layer action dialog code in CallbackDispatcher adds and clears window flags with the bare literal 2. A reader can't tell which flag that is without looking it up. Replace these magic numbers with the platform's named constants so the intent is readable and mistakes are easier to catch, without changing behaviour.

In CallbackDispatcher, the seek bar tracking callbacks change the layer action dialog's window. The start-tracking path calls window.clearFlags(2) and switches to the transparent background. The stop path calls window.addFlags(2) and restores layer_action_dialog_bg before applyWindowLayout. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dim is dropped while the user drags and comes back afterwards. Nothing in the code says that except a comment about "the window flag".

I'll import android.view.WindowManager and use FLAG_DIM_BEHIND at both call sites. The constant has the same value, so behaviour stays identical. I'm not touching the background drawables, the applyWindowLayout calls or the comment. The same cleanup is going into other dialog and window code, swapping numeric flags, soft input modes and gravity for named constants, so this file follows that pattern. No new test is needed. A check that dim toggles off during drag and back on after would still pass unchanged.